Saving a draft from the rich editor is broken. The Java listener that turns the editor's HTML into a draft cannot get at the editor's current content, edit mode or content type, so the draft is never built or handed to the view model. Draft saving needs to work again.

In GeneralEditor, `content` and `language` are private Kotlin properties, and `contentType` and `editMode` are plain properties. From Java those last two are reachable only through getters and setters. DraftSaveListener is Java, and it reads and assigns `editor.content` directly and reads `editor.editMode`. `binding` is lateinit, so its backing field is already public, but the other members are not. I could expose the properties and rewrite the listener to call getContent() and setContent(). Instead I am marking them @JvmField. The listener then keeps its plain field access, including the `editor.content == null` check that creates a Content on the first save. `language` gets the same treatment because it is probably read the same way elsewhere; that still needs a look.

@JvmField only works on non-private members with no custom accessors, which holds for all four here. Dropping `private` also widens access from Kotlin, which I accept.

The listener itself has to move over to GetCurrentHtmlCallback's htmlRetrieved, StringsKt.isBlank, Timber and EditorViewModel.inputLiveData. ViewUtilsKt needs a fixed JVM class name.

A test should pin down that:
- a non-blank title or body creates the Content once and reuses it on later saves,
- the idempotency key stays the same across saves,
- the posted ContentInput carries the current editMode.